The root component graph cannot be used wherever a single object is expected to supply both a Context and a ScopeHolder. The review flow launcher is moving to that combined contract, and the root object should satisfy it directly, without ad hoc wrappers.

RootComponents is a Java interface that gathers a long list of provider and access interfaces, including ScopedProvider and ScopedServices. It does not yet extend the combined context-and-scope contract that ReviewFlowLauncher is switching to in place of ContextProvider3. That launcher now types its delegate as the combined interface and exposes getScopeHolder() and getContext() by forwarding to it. For that to work, anything acting as the root must also count as that type. I am adding it to the RootComponents supertypes, in alphabetical order beside ScopedProvider, rather than writing an adapter class. The whole interface is built as a flat aggregate of such contracts, so an adapter would break the pattern.

The risk is clashing members. getContext() and getScopeHolder() may already be declared through other supertypes, so I still need to check that the return types match and that the concrete root implementation already provides both. I also need to check whether ActivityContextSource is compatible with the new delegate type. A test should confirm the root object is accepted as the combined type, and that ReviewFlowLauncher returns exactly the delegate's context and scope holder.